The pager adapter for special exam pages builds each page's row list and toggles the analysis row using bare numbers such as 0, 1, 2, 3 and 5. These numbers are really the row view types of the question adapter, but nothing in this file says so. That makes it easy to get out of step with the question adapter and hard to read. I want this file to refer to those row kinds by the names the question adapter already gives them. Page layout and show/hide behaviour must stay exactly the same.

Today `instantiateItem` fills a `List<Integer>` with literals. It starts with 0 and 1, then adds one 2 per entry in `item.answers`. A 3 goes in depending on `mType` and `item.isShowAnly`, and a final 5 always ends the list. The list goes to `ExaminationQuestionAdapter`, which reads each entry as a view type. Both `showAnly` overloads use `Integer anlIndex = 3` to remove or insert the analysis row. They then call `notifyItemChanged` on every row whose value is neither 0 nor 1. So three of these numbers live in two places, and only the comments hint at what they mean.

The need is readability and one source of truth. If the question adapter ever renumbers a view type, this file keeps building lists with stale numbers and nothing flags it. `ExaminationQuestionAdapter` probably already exposes named view-type constants, since it switches on these values. I plan to reference those names rather than declare local constants here. A local copy would just be a second set of numbers that can drift. Before switching, I need to confirm each constant has the same value as the literal it replaces: question type 0, title 1, option 2, analysis 3, special bottom 5. If any differ, this stops being a pure rename.

The types matter more than usual here. `anlIndex` is declared as `Integer`, not `int`, and I keep it that way. `adapter.remove(anlIndex)` probably relies on the boxed value to remove by value rather than by position. Assigning an `int` constant to it autoboxes the same way the literal did. In the notify loop, `item` is an `Integer` compared with `!=`. Against an `int` constant it unboxes and compares numerically, as it does now against 0 and 1. I should check the constants are primitive `static final int`. If they were `Integer`, `!=` would compare references and could quietly break the check for values outside the small-integer cache.

The branching stays exactly as it is. In `TYPE_ANLY` mode the analysis row appears only while `isShowAnly` is false. Under `TYPE_EXAM` it appears only while `isShowAnly` is true, and any other type always gets it. The side effects on the shared `TopicBean`, such as clearing `typenm`, are untouched. The bottom row still closes the list, so `showAnly`'s insert still lands before the last row. The existing comments describe this with numbers like `[0,1,2,2,5]`. I can leave them, since they still describe the values correctly.

Nothing else has to change. The question adapter already defines what it consumes, and this file only switches to its names. Both `showAnly` overloads need the same edit, or they would drift apart again.

A test should pin down the row list built for a `TopicBean` with, say, two answers under each mode and both `isShowAnly` states, checked against the expected view-type sequence. It should also cover that `showAnly(false, position)` removes the analysis entry and `showAnly(true, position)` puts it back just before the bottom row. Finally, the notify loop should skip exactly the question-type and title rows. These hold whether the values are literals or named constants, so they confirm the change alters nothing in behaviour.